The login/mobile-change screens still depend on the header view from the old project view package. That header now lives in the shared common widget library with a renamed API. These activities should use the shared header so the old copy can be dropped and all screens behave consistently.

ChangeMobileActivity imports TJCommonHeader from com.syvero.project.view and configures it with init(R.drawable.arrow_back, listener), whose listener finishes the activity. The header class has moved to com.syvero.lib.common.widget, where the same setup is called setButtons. Related screens also turn hideBottomShadow into setBottomShadowVisible. This file never touches the shadow, so here only the import and the init call need to change. The back icon and the finish() behaviour stay the same.

I am switching the import and keeping the calls in step with the new API, rather than keeping a thin wrapper in the old package. A wrapper would leave two header classes around. The sibling activities in this module need the same edit. Some of them call setButtonsWithRightTitle instead, so each call site needs a look for which overload matches. A check should confirm that the back button still closes the screen and that the layout's header view inflates as the new class.